The unparsers read child nodes out of generic node lists and cast each one to a concrete type before unparsing it, as in the function-argument list unparser. These casts add noise and hide type mistakes until run time. The lists' element types should be known at compile time, with output unchanged.

Today FuncArgListUnParser walks sqlNode.getFuncArgExpr().getNodes(), casts each element to FuncArgExpr, unparses it, and appends the comma between elements when getComma() is not null. The cast exists because the list container probably hands back a base node type. The same pattern shows up across the unparsers: ColConstraint, Expression, SqlCommentNode and RelOptionElem. OptWithUnParser even has to cast just to reach getFColLabel(). A wrong element type only fails as a ClassCastException during unparsing.

I could keep the casts or add instanceof checks, but that leaves the guesswork in every caller. I'd rather give the node lists and list getters real element types, so getNodes().get(i) already returns something with unParse, and getFColLabel where that is needed. Then the casts and their imports can go. This probably means also changing the field and getter types in the node classes and whatever code fills those lists, and I still need to check those. Behaviour should not change: the null guard on getFuncArgExpr(), the loop bounds and the rule of no comma after the last element all stay as they are. Tests should pin the output for several arguments, for a single argument, and for a null comma.